Our null-check and uninitialized-property guards are scattered across several home-grown Preconditions classes in different packages (runtime, kotlinchecks, checks). They use different method names and put the label before the value. Fragments and listeners such as HowToDownloadFragment, PrivacyPolicyFragment, ConsentListener and ItemActionClickListener each import whichever copy was nearby. Please move these call sites onto the Kotlin standard library's own intrinsic checks. Then there is one set of guards, one argument order and the standard exception types. Each check should still fire in the same place and name the same parameter, expression or property.

In HowToDownloadFragment, onCreateView guards inflater with runtime.Preconditions.checkParameterNotNull("inflater", inflater). onViewCreated guards view the same way. It then checks the results of getString(title2Res), getString(titleRes, search) and requireContext().getTheme() with checkExpressionNotNull. Before each read of binding it calls throwUninitialized("binding") and then throw null when binding is null. The other call sites use different copies. ConsentListener pulls in kotlinchecks.Preconditions with checkNotNullParameter and checkNotNullExpression. ItemActionClickListener uses checks.Preconditions with checkNotNullExpressionValue. They all do the same job under different names, so it is hard to tell whether they behave alike.

The Kotlin runtime is already a dependency. ItemActionClickListener imports kotlin.collections.CollectionsKt, for example. So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered merging the wrappers into one shared Preconditions class. That would only add another layer over functions that already exist and that Kotlin tooling knows about. It would also keep the label-first order that differs from the library's. In each file the import changes from the local Preconditions to kotlin.jvm.internal.Intrinsics.

The trap is argument order. The old helpers take (label, value) and Intrinsics takes (value, label). Every call must be swapped carefully, or a check could test a string literal that is never null. I'll keep the labels exactly as they are: "inflater", "view", "getString(title2)", "getString(title1,searchWord)", "requireContext().theme" and "binding". The lambda-style labels in the listeners, like "$viewHolder" and "this$0", also stay unchanged. throwUninitializedPropertyAccessException returns normally as far as javac knows, so the throw null after it has to stay. Otherwise, as far as javac knows, the path would continue to read titleBinding or imageBinding while it is null. Once no caller is left, the old Preconditions classes in runtime, kotlinchecks and checks may be deletable. I still need to search the rest of the project for remaining callers before removing anything.

Tests should pin down behaviour, not just that things compile. Passing a null inflater to onCreateView, or a null view to onViewCreated, should throw a NullPointerException whose message names that parameter. Calling onViewCreated on a fragment whose binding was never set should throw UninitializedPropertyAccessException mentioning "binding", before any Glide or setText work. The normal path should be unchanged. A test there should confirm that the title text gets the primary-colour span at the first match of title2. It should also confirm that the image request still goes into binding.source.